The paging interface's accessor names don't match what they return. One is documented as a page of posts' thread id and the other as the whole list's total item count, yet they read as a start and end index. Callers misread them, so the names should say what the values are.

Today PageItem exposes getStartIndex and getEndIndex. The interface javadoc already says the first is the thread id of a page of posts (0 for other lists) and the second is the total number of items in the whole list. ListLoadCallback assigns fragment.threadId from getStartIndex and computes totalPages from getEndIndex, rounding up for a partial last page. Those calls read like index arithmetic, which is misleading. I could add new methods alongside the old ones, but two names for one value would keep the confusion. A straight rename to getThreadId and getTotalCount keeps every return value the same.

Every implementer has to follow: SectionGroup, MatchesSection, LiveTextSection, UntitledSection and TitledSection. So do the callers in ListLoadCallback and the paging test. TitledSection returns rank and score from these methods, which is unclear and probably worth a separate look. The tests in PagedListFragmentTest should still check the page header, the navigation enabled states and the row count on the last page, now using getTotalCount.